The retry helper file carries an unrelated, internal helper that turns a coroutine dispatcher into an executor. It mixes concerns and adds coroutine-dispatcher and executor imports the retry code does not need. The file should contain only the retry logic.

Right now this file holds the retry helper built on delay and yield. It also holds an internal CoroutineDispatcher.asExecutor() extension. That extension reuses the executor of an ExecutorCoroutineDispatcher and wraps any other dispatcher in DispatcherExecutor. The extension pulls in Executor, CoroutineDispatcher and ExecutorCoroutineDispatcher only for itself. It is part of a wider cleanup of small shared helpers. Elsewhere the views stop calling initView and call ViewUtilsKt.setSelectableBackground instead, and the layout-wait code inlines its listener.

I delete the extension and its three imports, and leave the retry code and its doc comment as they are. Before I do, I need to search the project for callers of asExecutor. Since the extension is internal, that search only has to cover this module. kotlinx.coroutines probably has its own asExecutor, and some callers may quietly resolve to it once this one is gone, so any such switch needs checking. I also need to check whether DispatcherExecutor is still used anywhere. A compile check is the main test. Any existing retry tests should pass unchanged.